The Facebook login task has duplicated statements. Its constructor calls onPreExecute on the superclass twice. The login response is also parsed into a JSONObject once, thrown away, and then parsed again. The results task shows its progress dialog twice. These redundancies should go while login and result behaviour stays exactly the same.

In the constructor of Service_userFacebookLogin, super.onPreExecute() is called twice in a row. Then activity is assigned and the ProgressDialog is built. In the background login, the response body retSrc is fed to new JSONObject(retSrc) once with the result thrown away, and then parsed again into returnJson. The first parse does nothing extra. If retSrc is malformed, both parses throw the same way, so dropping the first one does not change which exception is raised or where it is handled. Keeping one onPreExecute call matches what the code probably meant. The code that reads the token and terms flag from returnJson stays as it is.

The results service does the same kind of thing: pDialog.show() runs twice on one dialog. I'll drop the second call there too. A test should check that a valid login response still sets the token and follows the terms-flag routing. It should also check that a malformed body still ends in the existing error path.